Pressing Back on the splash screen while it waits should leave the app. Right now the splash closes, but its countdown keeps running in the background, and when it fires it still opens the next screen. The user just backed out and the app comes back anyway. Once the splash is gone, nothing should be launched.

SplashActivity starts splashTimer once permissions are granted. When the timer finishes, it starts the next activity (probably MainActivity, as the existing test expects). Nothing ever cancels the timer. If the user presses Back during the wait, the activity finishes and gets destroyed, but the countdown survives and still fires its navigation. onResume runs handleIntent on every resume, and the permission callback calls start again. That could probably leave more than one countdown in flight.

The fix is to cancel the timer in onDestroy, so a destroyed splash can never navigate. Cancelling in onPause instead would also kill the wait during any brief interruption, so I'm not doing that. I'll also cancel at the top of onResume and just before the restart in permissionGranted, so each path begins from a single clean countdown. The test builds the activity with the vendor server ready, sends KEYCODE_BACK, and checks that the activity is finishing. It then pauses, stops and destroys it and asserts that no intent is started within 3000 ms. That pins down the race.